In the restart-password editor, the local variable holding the entered password is named chanConn, which says nothing about its contents and reads like a leftover from another screen. Rename it so the click handler reads clearly, with no change in behaviour.

The click handler in SetRestartPwsActivity reads changeInput, trims it, and stores the result in chanConn. If the value is empty it shows number_err and returns. If its length is not 8 it shows number_format and returns. Otherwise it calls configInfo.setRestartPws, sets the entered flag with setInputRestartPws(true), and finishes. Nothing in the handler is about a "channel connection", so the name is probably left over from another screen. I'll rename it to newPassword, which says what it holds. This matches the naming cleanup going on nearby, such as the clearer listener parameter names in SetUUIDActivity and the has-prefixed permission helpers in PermissionUtil.

This is purely a rename, so the order of checks, the toast strings, the length of 8 counted after trimming, and the two config calls all stay exactly as they are. The trimmed value is still read from currentInput and never used. I'll leave that line alone because changing it is outside a rename. No other code refers to a local variable, so nothing else has to change. Any existing test should still pass: blank input gives number_err, "1234567" gives number_format, and "12345678" is stored with the flag set.